In the update file downloader, the local variable holding the inflating output stream has the terse name `inf`. It sits right next to a separate `inflater` variable, so the two are easy to confuse. The variable should get a descriptive name so that later edits to the download loop do not mix them up.

In the download method, an Inflater is created separately and passed into an InflaterOutputStream, and the stream is stored as `inf`. The read loop writes each buffer to it after updating the digest, flushes it at the end, and the finally block closes it before calling `inflater.end()`. The comment explains why both calls are needed: closing the stream does not end an Inflater that was passed in. With the names `inf` and `inflater` side by side, a reader can easily mistake which one is being closed and which one is being ended.

I am renaming only the local variable, to `inflaterStream`, and keeping the separate `inflater`. Inlining the Inflater would drop the explicit `end()` call that the comment relies on. The order of write, flush, close and end, and the buffer sizes, all stay the same. No behaviour changes, so existing download tests should still pass and no new test is needed.